In the order entry list, the divider line (layout_xian) in nested rows after the first is in the wrong visibility state. Also, a recycled row that now holds a full-reduction gift item can still open the item on tap. Gift rows should not respond to taps.

In the nested convert block, the first row sets layout_xian from !item.isManJianGigt, while every later row passes a fixed true to setGone. That fixed value produces the opposite of the divider state the design wants for those rows, so I flip it to false. I leave the first-row rule alone, so only later rows change. The meaning of the boolean depends on which setGone signature the adapter library has. I'll check that against the layout so I'm sure false gives the intended result.

The click problem comes from recycling. The OrderEntryContentListener is attached to R.id.content only when the item is not a gift, and nothing ever clears it. A ViewHolder that once showed a normal item and is later bound to a gift keeps the old listener, and that listener points at the stale item. Adding a guard inside the listener would still leave it holding the wrong item. Clearing it with setOnClickListener(null) in the gift branch fixes that. A test should scroll so that a holder moves from a normal item to a gift and confirm tapping does nothing. It should also check the divider on the first and later nested rows.